Several test classes each keep their own copy of the same helpers: running the main looper for a while, waiting until the app's queued requests have come back, cutting the app off from the test server, and reading which screen was started with which news id and title. The copies differ in small ways. One takes a free port from a ServerSocket, another uses port 1, and two use different ways to wait for requests. This makes tests harder to read and lets them drift apart. The reading tests should use one shared set of these helpers, with the same behaviour everywhere.

Today ReadingTest does all of this itself. In `failedPageKeepsTheListAndIsAskedAgain` it opens a ServerSocket on port 0 and points `http.proxyPort` at that port. It closes the socket, drags the list, calls `settle()` and then puts the saved port back, once inline and again in `finally`. Because of the socket the test has to declare `throws Exception`. `settle()` idles the main looper for 1100 ms, then queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and idles once more. There is also a static `started(Activity)` that formats the next started intent. GuidesTest and StartTest each have their own version of the same ideas.

I want all of these helpers in AppTestBase. That means `idle(ms)`, `drain()`, `offline(Runnable)`, `opened(Activity)` and `started(Activity)`, with ReadingTest reduced to calling them. For going offline I'm taking StartTest's way: set the port to 1 and restore `portal.port()` in a `finally`. It needs no socket, so no checked exception leaks into the test. The free-port trick also has a small race, because the port could be taken again between closing the socket and connecting. Restoring `portal.port()` instead of the saved property should come to the same value, since the base class probably sets the proxy port from the portal, but that is worth a quick check. Wrapping the drag and `settle()` in `offline` means the port comes back even if one of them throws. So the extra restore in ReadingTest's `finally` is no longer needed, and only `removeNews` stays there.

For waiting on requests I'm going with the serial-executor marker, as ReadingTest already does, and idling the main looper before and after it. Idling first lets anything already posted run and queue its request before the marker goes in. ReadingTest's `settle()` then becomes `idle(1100)` followed by `drain()`. The 1100 ms stays, because the app's reloads come after a second. For the shared `started`, I peek at the intent for the extras and let `opened` consume it. That way one call still takes exactly one started activity off the queue.

Once this is done, ReadingTest no longer needs its imports of Intent, AsyncTask, Looper, ServerSocket and Duration. The test's checks stay the same. After the offline drag the count should still be 2 + 15, and the next drag while online should bring it to 2 + 16. So I can confirm the failed page is still kept and asked for again, now going through the shared helpers.